The page size of 20 is hardcoded separately in every paginated list screen, including category, voice, album, anchor, fans, likes, subscriptions and search. Changing how many rows a page fetches means finding and editing each screen by hand. I want one shared setting that every list uses.

Right now CateListActivity builds its GetCateListRequest with the age range and page, then calls setRows(20) with a literal. The comment above it says pages are 1-based with 20 rows each. Many other activities do the same thing with their own literal 20, among them VoiceListActivity, AlbumListActivity, MyZanActivity, DrawSearchResultAty and WorkIntroduceActivity. The XListView paging logic probably infers "no more data" by comparing the returned count to the page size. That makes it risky if one screen ever drifts from the others, and tedious to change globally.

I'll reference a shared ROWS value on the existing Constants class in com.fx.feixiangbooks.constant and import it in each activity. A per-class field wouldn't stop the values drifting apart, so it doesn't help. The value should stay 20 so requests are unchanged. The "20 rows" comments and any hardcoded 20 in load-more checks still need a look. A test should confirm each request still sends rows equal to Constants.ROWS.